In the order push tests, the SelectCrewActivity screens opened from a notification are never closed when a test ends. They stay alive and keep following their order into later tests, which can make results depend on test order. Each test's screens should be torn down once it finishes.

Right now the helper in OrderPushTest builds a SelectCrewActivity from the notification's saved intent, calls setup(), and returns only the activity. The controller is dropped, so nothing ever pauses, stops or destroys that screen. A live screen probably keeps observing OrderManager, so a leftover one can react to the next test's order. SelectCrewTest is getting a shared OPENED list of ActivityControllers and a closeScreens() method that pauses, stops and destroys each controller and then clears the list. Reusing that is simpler than writing a second registry here.

So the helper should add its controller to SelectCrewTest.OPENED and return the last entry's activity, cast to SelectCrewActivity because the list holds wildcard controllers. An @After method then calls SelectCrewTest.closeScreens(). Since the list is static and shared, clearing it after every test keeps it from growing across the two classes. A test should confirm that no screen outlives its test.